Creating widgets through the typed VSE Manager UI builder still needs explicit downcasts such as (Button) and (Text) on every control() result in the preference groups. That is noisy, and the compiler cannot check it. Callers should get the right widget type straight from the builder, with no casts.

In ViewSettingsGroup, both checkboxes are built with new VSEManagerUIBuilder<Button>(...) and then cast with (Button) on the result of control(). The builder is already parameterized with the widget type, so the cast only makes sense if control() hands back a general type rather than the type parameter. The same pattern appears in RegistrySettingsGroup and SSLDetailsGroup for Text, Label and Button widgets. The proper fix is probably to make control() in the builder return its type parameter. The call sites are then type-checked and the casts can go. Suppressing warnings or keeping the casts would leave the generic parameter doing nothing.

Every caller that assigns control() to a typed field needs its cast dropped: the two checkboxes here and the groups above. Other callers of the builder still need a look, because assigning to a wider type such as Control is still fine. The behaviour of the checkboxes and other widgets should not change. A compile of all callers is the main check.